The resource references in the language picker row adapter are opaque one- or two-letter constants such as ResourceIds.LayoutIds.Z, ResourceIds.StringIds.k5 and ResourceIds.ColorIds.o. Nobody can tell which layout, view or colour each one points at without tracing it elsewhere, which makes the adapter hard to read, review or change safely. The references should be meaningful names that say what they are: the language row layout, the row container, flag, name label, radio button and flag border colour. Behaviour must not change.

Right now LanguageAdapter inflates its row from ResourceIds.LayoutIds.Z. The view holder looks up four views through ResourceIds.StringIds.T, k5, Ig and S, and bind sets the flag border from ResourceIds.ColorIds.o. Going by the fields they fill, these are the row layout, the item container, the flag image, the name text and the radio button. The code is fine. The names just carry no meaning, so every reader has to map them by hand. Other screens already rename the same way: LanguageActivity moves to activityLanguage, languageList and confirmButton, and FrameListBinding now calls the old Ig by languageName. So I follow that naming. The adapter uses itemLanguage, languageItem, languageFlag, languageName, languageRadio and flagBorder.

I'm renaming the constants, not swapping them for R references or literal ids. Every other caller goes through ResourceIds, so keeping that indirection stays consistent. Each renamed constant has to keep the value of the one it replaces. If one doesn't, a findViewById call returns null or the wrong view, or inflate loads the wrong layout. That would only surface at runtime as a crash or a broken row. Ig is shared with FrameListBinding, so both must agree on languageName. Any remaining users of the old names need a look as well.

Nothing else changes: the raw-pixel margins, the null-item early return in bind, and the rule that only state 1 checks the radio button. A test should inflate a row and check that all four views are found. It should also bind an item with state 1 and one with state 0 and check the radio button for each.